Tapping play in the seven-style video screen, like the other list fragments, should open the video player. After the app moved to the com.seldelio.chdr package, the player is routed under the app group and expects a different extra name. Playback must launch with the video's URL again.

Right now VideoSevenFragment imports R from com.vd.video. When the play button is tapped with a non-null currentVideo, it builds the ARouter path "/video/play_video_activity" and puts the URL under "videoUrl", with "videoImg" and "title" beside it. The resources now belong to com.seldelio.chdr, so that import has to follow. The player route is probably registered as "/app/play_video_activity" and probably reads "videoPath", which means the old path and key would either fail to route or hand over an empty URL.

I'll swap the R import and update the path and extra key. The image and title extras and the currentVideo null guard stay as they are. The same edit has already been made in the One through Six fragments, and I still need to search the rest of the project for other callers of the old route. A check should confirm that tapping play opens the player with videoPath set to the current video's URL.